When a guest taps a star, they are asked to sign in. If they cancel that sign-in, or it fails, the star stays parked. A later, unrelated sign-in (for example from the header credits) then gives that star anyway. A cancelled or failed sign-in should drop the parked tap, so nothing the user gave up on is carried out later.

Today, a tap a guest parks for a login is run by the fan feed screen when a FanFeedRefreshEvent arrives without loggedOut set. That handler only drops the session on loggedOut. Otherwise it reloads and runs the parked action once the member is in. When the user backs out of sign-in, keepGuest only requests a guest ticket. When sign-in fails, postLoginFailed only posts a ProfileUpdatedEvent with loginFailed. Neither tells the screens to forget what they parked, so the next successful sign-in from anywhere gives the star.

I'll have both keepGuest and postLoginFailed post a FanFeedRefreshEvent with loggedOut set. I'm reusing that flag rather than inventing a new one because the existing handler already treats it as "drop the session, keep the shown posts". Whether that branch also clears the parked action still needs a check. The handler's comment needs updating to cover cancelled sign-ins.

A test should park a star, back out of the provider list, then sign in from the header and show that no star was given. The existing test should go further too: it should check that the row's star count rises by one after the parked star runs.